The railway subscriptions empty state reads spacing tokens with screen-specific names, iconToTitle and titleToDescription. The spacing tokens are being renamed to generic, reusable names, and this screen needs to use the new names. That keeps it compiling and consistent with the shared design system.

RailwaySubscriptionsEmptyState puts two spacers in its column. One sits between the icon and the title and uses sizes.spacing.iconToTitle. The other sits between the title and the description and uses sizes.spacing.titleToDescription. Those names describe this one layout, so they do not suit other screens that want the same gaps. The spacing definitions are probably being renamed to iconGap and titleSpacing elsewhere. If so, these references no longer resolve and the composable has to follow.

I'm only swapping the two references. The spacing values and their order in the column stay as they are, and so do the title, the description and the shared secondary colour and centred alignment. I'll check that the new tokens carry the same dimensions as the old ones, so the layout doesn't shift. I'll also search for any other callers still using the old names. A screenshot or layout test of the empty state should show the gaps unchanged.